Issues parsed from JSON on several threads sometimes get the wrong release year or month. A copied Issue also loses its hidden state, so hidden issues reappear after copying. Finding an issue's default product should go through the publication accessor rather than the raw field. Parsing should be dependable under concurrency, and copies should keep every flag of the source.

In `fromJson`, the release date goes into `calendar`, and `releaseYear` and `releaseMonth` are then read back from it. Because a static factory uses it, `calendar` is probably a single shared `Calendar`, which is not thread-safe. Two parses that overlap can mix up each other's year and month. I make `fromJson` synchronized so whole parses run one at a time. I also wrap the set-and-read sequence in `synchronized (calendar)`, so any other code that locks on the same calendar is excluded too. Whether other methods use that calendar without locking still needs a look. A per-call `Calendar` would avoid the lock, but guarding the existing instance keeps the change small. A test should parse many issues with different dates from several threads and check every year and month.

The copy constructor copies products, properties, `akamai` and `cover`, but not `hidden`, so I copy `hidden` as well. A test should copy a hidden issue and assert the copy is still hidden. The default-product lookup reads `publication` directly. I switch it to `getPublication()` so any logic in the accessor applies there too.